The vehicle service report dashboard module view model no longer builds against the updated bindable and vehicle APIs. Module visibility now needs to be a plain, non-null Boolean, and the vehicle exposes its hide-modules flag differently. The module should compile again and keep showing or hiding exactly as it does today.

Right now `unavailableBindable` is typed `ValueBindable<Boolean?>`, and `visibleBindable` overrides with that same nullable type. Its value is computed by calling `vehicle.shouldHideDashboardModules()` as a function and negating the result. It is re-evaluated through `bindableOf` whenever the login state or the selected vehicle changes. The surrounding APIs have probably moved. The `visibleBindable` override has to become `ValueBindable<Boolean>` to match the parent declaration, which I still need to check. `shouldHideDashboardModules` is now read as a property on the vehicle, not called.

The nullable type was never earning anything. The lambda negates a Boolean, so it cannot produce null. Tightening the type is therefore more honest than keeping `Boolean?` and adapting it at the override, and it does not change behaviour. The odd name `unavailableBindable` for a "should show" value stays as it is. `userAccountViewModel` can still be null, so the dependencies passed to `bindableOf` may be null. That path is untouched, but I should confirm it still compiles with the untyped `Bindable`. Other dashboard modules overriding `visibleBindable` will probably need the same narrowing. A test should pin down two things. First, visibility is true exactly when the vehicle does not hide dashboard modules. Second, it updates after a login-state or selected-vehicle change.